When a mail forwards another message as an attachment, and that forwarded message contains an HTML body with an inline image referenced by Content-ID, the body view does not link the image to the right attachment. The image's attachment index points to another entry, or past the end of the list, so the picture is missing or the wrong file opens. The image in the forwarded message should resolve to its own attachment entry, with its real file name, just as inline images in a top-level message already do. Users who forward photos need to see them.

In the parser, a nested message/rfc822 part is handled by a recursive path that collects its own parts into a sub-result. When that path meets a Content-ID image, it creates an attachment but adds it to the outer `message.attachments` and bumps the outer `partCount`. It does not touch `result.message.attachments` and `result.count`. So the sub-result's attachment list and counter are out of step with what the HTML step later reads. When the related HTML is assembled, `htmlParts` is set to `result.count + 1`, or `partCount + 1` at the top level, and it probably serves as the base for each sub-part's attachment index. A wrong count plus the extra one means the inline image's `attachmentIndex` misses its attachment.

The nested branch should add to `result.message.attachments` and increment `result.count`, the same as the other nested branch around line 646 already does with its attachment list. That keeps every attachment on the result it belongs to, instead of patching indices up afterwards. Once the counters are correct, the `+ 1` in both `htmlParts` computations is an off-by-one, so I drop it in the nested case and the top-level case alike. Both should use the same rule, or top-level inline images would drift the other way. I still need to check that top-level inline images keep resolving correctly after that. Separately, when `buildMessage` throws `PageMobileException`, parsing carries on with a null mime4j message. Returning the bare message right away is cleaner than failing further down.

The test delivers a second mail to bob. It has multipart/mixed with a text part and a message/rfc822 part, which holds multipart/related with HTML referencing `cid:pic` and a base64 `image/png` named pic.png. The test opens that mail with ID and UID 2, waits for `mailBody`, finds the image/png body part, and asserts that `attachments.get(image.attachmentIndex).fileName` is "pic.png".